Across the models and activities, callers still cast response data and view models back to their concrete types, even though the request and view-model types already carry those types. The casts are noise, hide real type mismatches until runtime, and produce unchecked warnings. The code should use the typed results directly, with no change in behaviour.

In NtfModel both notification pipelines filter for a non-null result with non-null data. Then a doOnNext block casts result.getData() to List<Notification> to stamp each notification with the server time as a string. A later map casts the same data again before the empty check throws EmptyException. These casts only make sense if getData() used to return an untyped value. Other places now use the typed value with no cast: FeedLikeListModel, UserBootModel, SubscribeModel, AlbumManageModel, and mViewModel in CategoryActivity and PhotoPublishActivity. So the response type is probably parameterized on the payload now. I will drop the casts and let inference supply List<Notification>. I will not keep the casts "for safety", because under generics they check nothing at runtime and only hide the declared type.

Before I do this, I need to confirm that the request builder used here really declares List<Notification> as its data type. If it does not, compilation will fail, which is better than a ClassCastException later. Nothing else should change: the null filters, setServerTime, and the EmptyException on an empty page all stay as they are. A test should check that a page of notifications comes out with the server time set on each one, and that an empty page still reaches the subscriber as onError.